The private in-flight flag in AdRewardUtils is misspelled as "lodeing". It appears in the guard at the top of load(), where it is set before the request, and in each of the three load callbacks. The misspelling makes the single-request logic harder to read and search for. The flag should carry a correctly spelled name, and the ad-loading behaviour should stay exactly as it is.

Today load() returns early when the private flag is true. If a ready ad is already held, it also returns without replacing it. Otherwise it sets the flag to whether adRewardManager is non-null and calls loadAdWithCallback(GMInfoHelper.rewardCode, 1). The flag is cleared in onRewardVideoLoadFail, onRewardVideoAdLoad and onRewardVideoCached, so that the next load() can issue a request. The only problem is the name "lodeing", which reads like a typo and won't turn up when someone searches for "loading". I'm renaming it to loading throughout. I'm not restructuring the logic, for example by adding a timeout for the case where no callback arrives, because the comments already describe that blocking behaviour and this task is purely about naming.

The field is private, so every reference sits in this class. I need to rename the declaration, the early-return guard, the assignment before the request, and the three callback resets. Nothing outside the class should need to change. I should still do a project-wide search to confirm nothing reflects on the field name. No test should change meaning. A test of load() would still pin down two things: a second call while a request is in flight is ignored, and any of the three callbacks allows the next request.